The styled-range model type has been renamed to TextRange. Related accessors on rich text models and ranges were renamed with it. The library page action that recolours a label and its ranges, and restyles their font, still refers to the old range type by name, so it no longer compiles against the model. It needs to follow the rename while keeping its behaviour unchanged.

In CreateLibraryPageAction, the colour-index update and the text colour/font/size update each iterate over label.getRanges(). Both loops cast the list through a raw List to List<StyledRange>, then call findStyle on each range to set TEXT style properties, and in the second loop FONT style properties as well. The file also imports StyledRange from the model actions package. The model now exposes that class as TextRange. Sibling actions such as ReplaceStylesAction, AbstractMoveItemAction, TextStyleAction and ResolveSystemFontsTask are moving to it as well, along with getStyledRanges becoming getRanges and getLabel becoming getOwner. So this file breaks only on the type name.

The least disruptive fix is to change the import and the two loop variable and cast types to TextRange. The loop bodies stay exactly as they are. The call here is already getRanges, so no accessor changes are needed in this file. I keep the double cast through raw List, because what getRanges returns here still needs checking. Removing the cast would be a separate cleanup, outside a pure rename. It is worth confirming that nothing else in this file mentions StyledRange, and that findStyle still accepts a TextRange. The cast is unchecked, so a test should build a label with several ranges and apply a colour index, colour, font and size. It should then check that every range's TEXT and FONT styles carry the new values, just as the label's own styles do.